The genre tiles in the playlists area have no background supplied from the data side, so the screens showing them have nothing consistent to use. Each tile should get a coloured gradient, with a small set of colours handed out in turn, so the genre screens look uniform.

Today the repository exposes `genresPage` and `isLoggedInState` but gives no tile backgrounds. The view models that show genres probably need something to bind to. I want the backgrounds built once and shared, so I put a lazily initialised list on `PlaylistRepository` named `genreGradients`. It holds four top-left to bottom-right `GradientDrawable`s built from from/to colour pairs: blue, purple, red and green. Making it lazy means no drawable is created until a screen first asks for one. I type the list as `List<Drawable?>` so consumers can bind it straight to a background. I use fully qualified Android class names so the file's imports stay as they are.

One thing to watch is that one drawable instance can be shared by several tiles. If a tile's view changes the drawable's state, every tile using that instance is affected. Callers may need to `mutate()` it or copy it. "Given out in turn" means callers should pick a colour by index modulo the list size, and I still need to check how the genre view models do this. A test should pin down that the list has four entries, that each entry is a non-null gradient with the expected two colours, and that repeated reads return the same instances.